Several fragments in the app use one- or two-letter local and parameter names that say nothing about what they hold. Examples are `so` for a Settlement, `s` for a Stock or for a comma-joined id string, `f` and `e` for text fragments, `p` for a padding value, and `ym` for the currency unit. This makes the settlement, stock and fee-display code slow to read and easy to misread during review. Rename these to descriptive names that state their meaning. Behaviour, output text and layout must stay exactly as they are now.

In this fragment the settlement helpers, `transActionBySetle`, `setDetailData` and `setBottomContentData`, all take a `Settlement` named `so`. In the inner view holder that binds a delay log, the log's `Stock` is held in `s`. The bodies are not complicated. They null-check, skip online settlements, fill the total amount label, show the interest row when `interestAmount` is present, and add stock-in time, delay days and an optional red remark. But `so` reads like an abbreviation of something else, and `s` is used for unrelated things across the codebase, so the reader has to look back at the declaration each time.

The need is readability, not a bug. I am choosing to rename to the type's own meaning, `settlement` and `stock`. Inventing domain abbreviations would just move the guessing elsewhere. Wrapping these values in fields or extracting helpers is tempting, especially for `setDetailData`, which looks views up through `viewRoot` on every call. That would change structure and lifecycle, though, and I want the work to be a pure rename that reviewers can check mechanically. The existing comments already explain the quirks. One is that the interest row is only ever made visible and never hidden again. Another is that `fundpayTotal` is passed to `setUpRecordingListView` but not read. These comments stay, and the behaviour they describe stays too. Fixing those quirks is a separate decision.

The same pattern appears in sibling fragments, so I am handling them together.
- In `GoodsDetailFragment`, `ym` becomes `yuan`.
- In `PresellListDetailsFragment`, the map key `s` becomes `name`.
- In `PresellDetailFragmt`, `colorText`'s `f` becomes `value`, and its comment example is updated to match. The padding `p` becomes `padding`. The contract text pieces `f` and `e` become `prefix` and `suffix`.
- In `AdjustWarehsListFgmt`, `findThick4Properties`'s `reg` becomes `name`. It is compared with `equals`, not as a pattern, so `reg` was misleading.
- In the three id-joining helpers in `CanRefundFgmt`, `CanPresellFgmt` and `InnerTransferApplyFgmt`, `s` becomes `ids`.
- In `MsExtractFgmt`, `mAaaTv` becomes `mArrivalAmountTv`. It is a `@ViewInject` field, so only the Java name changes. The resource id `R.id.wd_tv_aaa` stays as it is, because renaming the layout id would touch XML and widen the change.

There are a few edge cases I need to watch. A renamed local must not shadow a field or another local of the same name in the same scope. In the view holder there is already a `log` field and a `credit` local, and neither conflicts with `stock`. Any other `stock` identifier in that class still needs a check before I commit to the name. In `PresellDetailFragmt`, `fillContractView` already has `name` and `span`, so `prefix` and `suffix` are free. The span offsets must keep the same arithmetic: start at `prefix.length()` and end at `(prefix + span).length()`. The `final` modifier on `setBottomContentData`'s parameter is kept.

Nothing outside these methods refers to the renamed locals or parameters, so no callers change. The one field rename, `mArrivalAmountTv`, is private. I still need to search its class for any remaining uses. The project has other files with similar names, and I will sweep them in the same pass.

Because this is a rename, a test should pin down that output is identical. The settlement detail should show the formatted total with the ￥ prefix and show the interest row only when `interestAmount` is non-null. Offline settlements should add transfer actions and online or null ones should not. The id helpers should return "" for an empty list and "5,9,12"-style strings with no trailing comma otherwise. The contract text should stay clickable over exactly the bracketed name. A clean compile plus these checks is enough.